On the picture detail screen, rating a picture or sending a comment fails silently: if the request does not succeed, nothing tells the user, so they may think it worked or tap again blindly. A short message should appear when rating fails and when a comment cannot be sent. The screen's separate background requests should also stop probably sharing response state, so that one request's result cannot be read by another.

The screen runs several inner AsyncTasks: MyAsyncTaskLevel for rating, MyAsyncTaskComment for posting a comment, MyAsyncTaskGetRemarkList for loading remarks, and MyAsyncTaskDeletePicture. Each parses a JSON response in onPostExecute inside a try/catch for JSONException, but that parsing sits behind a success check with no else branch. When the check fails, the task does nothing and the user sees no feedback. The tasks also appear to use a jsonObject that none of them declares itself, probably one shared field on the activity. If a remark list load and a comment post overlap, one task could overwrite the response the other is about to read.

I'll give each of the four tasks its own private JSONObject jsonObject, starting as null. That shadows any outer field without renaming every use. Making it local to doInBackground wouldn't work, because onPostExecute also needs it. For the rating and comment tasks I'll add an else branch that shows a short Toast, "评级失败" for rating and "发送评论失败" for a comment, using PictureDetailActivity.this as context. I still need to check that nothing else in the activity depends on the shared field being filled by these tasks. A test should pin down that a failed rating or comment request shows its toast, that a successful one does not, and that overlapping requests each read their own response.